The image editor's crop, text and paint-brush screens cannot get their view bindings. The app's data-binding mapper only knows the color-style list item and the picture-selection screen. For any other layout it returns null, and for any other tag it returns 0. These three editing screens need to inflate through data binding like the existing ones so users can crop, add text and draw on pictures.

Right now DataBinderMapperImpl compares the layoutId in getDataBinder against R.layout.item_rv_color_style and R.layout.activity_select_pic, and returns null for everything else. getLayoutId works the same way on the "layout/..._0" tag strings and otherwise returns 0. So binding the crop, font or paint-brush layouts produces no binding object, and the activities would probably fail as soon as they reach for their views. The fix follows the existing pattern. I add one branch per layout in both methods, mapping activity_pic_crop, activity_pic_font and activity_pic_paint_brush to their *BindingImpl classes and their "_0" tags. A lookup table would be tidier, but it would break from how the two existing entries are written. The multi-view getDataBinder overload and convertBrIdToString stay untouched, because these layouts declare no variables.

The binding classes must exist for this to compile. ActivityPicFontBindingImpl and ActivityPicPaintBrushBindingImpl map ids such as ivPicTextImg, tvPicText, brushView and rvPicPaintBrushColor, and each casts bindings[0] to LinearLayout. The crop binding and the abstract base classes also need a look. A test should inflate each of the three layouts through the mapper and check it gets a non-null binding of the right class. It should also check that each tag resolves to the right layout id.